SelectSMSPhoneNumber and the other layered-security features still read their config from AppSession.appConfig. The session config now lives elsewhere, so these features need to read from the current session holder. In the same pass, SelectSMSPhoneNumber's parcel construction should be handled by a creator that sits outside the class. Behaviour must stay the same.

Right now SelectSMSPhoneNumber.getConfig() returns AppSession.appConfig.getSecurityConfig().getSmsSecurityCode(). Its Parcel constructor is private, and the static CREATOR builds instances through it. I am switching the config read to SessionState.mobileConfig, which still goes through getSecurityConfig().getSmsSecurityCode(). Settings, Transfers, TransfersDashboard, StopPayment, SendMoney, SavvyMoney and AppShield get the same import swap and call swap. AppShield differs slightly because it called a static AppConfig directly. I also need to update the comments that say which field must be loaded before construction.

For the parcel path, I am moving the Creator into its own SelectSMSPhoneNumberCreator in the same package. Because that class calls new SelectSMSPhoneNumber(source), the constructor has to become package-private, since it cannot stay private. The old comment about stopping subclass chaining no longer applies, so I am rewriting it to say that the creator is the intended caller. CREATOR keeps its public name, so code that reads it directly still works. A test should round-trip an instance through a Parcel, and check that getConfig() reflects SessionState.mobileConfig.